The organizer's transaction-context factory still returns an unclear wrapper type (e_2), and its delegate holds providers of another unclear type (i_2). The organizer component is wired with the standard dagger.internal provider types, so this factory needs to produce a standard instance provider that the component graph can take.

Right now createFactoryProvider builds an OrganizerTransactionContext_Factory_Impl, sets its delegateFactory, issues a VarHandle.storeStoreFence so the field is published before the object escapes, and wraps it in new e_2(impl). What e_2 is remains unclear, but the component is built around dagger.internal.Provider and InstanceFactory. So I'll have the method return InstanceFactory and build it through InstanceFactory.create(impl). The delegate's five i_2 fields and its create parameters also move to Provider in the same step, because both types have to line up.

InstanceFactory.create probably has a wider declared return type, so I cast its result. I keep InstanceFactory as the method's return type rather than widening it to Provider, so callers still get the concrete type. The cast should hold because create builds an InstanceFactory. impl is never null, and the fence stays where it is. The doc comment still names e_2 and needs a look, as do any callers that still expect the old type. A test should check that get() on the returned provider gives back the same impl with delegateFactory set. It should also check that the delegate's create, whose parameter order (bgDataModel, spaceFinder, homeScreenRepository, context, widgetHolderFactory) differs from its field order, puts each provider in the right field.